The binding class for the instant games loading view is named BraveFenLoadViewBinding, which does not match its layout, instant_games_load_view. Other bindings have the same mismatch. The names should follow the layouts so the code is easier to find and read.

InstantGameLoadStateViewHolder extends BindingViewHolder over BraveFenLoadViewBinding. Its companion inflateBinding calls that class's inflate with the parent and attachToRoot false. The binding class inflates R.layout.instant_games_load_view and requires progress_bar under a FrameLayout root. The name "BraveFen" is unclear and does not point to the layout, while the layout-derived name would be InstantGamesLoadViewBinding. I rename the class and update its references instead of adding an alias, so there is only one name to search for. The video item binding gets the same treatment, becoming InstantGamesVideoItemViewBinding.

In this file only the import, the generic type, the return type and the inflate call change. The attachToRoot false behaviour and its comment stay the same. Other call sites also need updating: CategoryLoadStateAdapter's fallback branch, and ProgressBarViewHolder's cast in updateProgressVisibility, including its comment. I should probably search for any other remaining references. A build plus a check that the load-state footer still shows the progress bar only during LoadState.Loading would cover this.